Knowledge page configurations currently identify their page through a getter named `getPage()`, but the intent is for a config to be keyed by the page's name. The tutorial wizard's last-page handling in MainActivity should rebuild the final page config from that name, so both the PRO-membership and close variants keep targeting the correct page.

In the tutorial wizard setup, MainActivity removes the last entry from `pageConfigs` and re-adds a new `KnowledgePageFragment.Config` with the same page but a different action. That is `BECOME_PRO` in one branch and `CLOSE` in the other. It reads the page through `lastPage.getPage()`. Since `Config` is changing so its identifying value is exposed as a name, this call site has to follow. The simplest fix is to pass `lastPage.getName()` into the constructor in both branches. I won't add a new copy or with-action helper on `Config`.

Other callers of `getPage()` and the `Config` constructor elsewhere probably need the same update, and `OoiNavigator.showKnowledgePagesWithTag` still needs a look to confirm it consumes the name correctly. A test should check that the wizard's last config keeps the original page name and carries `BECOME_PRO` or `CLOSE` depending on the branch. The remove/add on `pageConfigs.size() - 1` assumes the list isn't empty; that precondition stays as it is.